The activity's printing code no longer lines up with the Bluetooth printer helper it uses. The calls to disconnect when the user closes the screen, clear the print buffer, send the buffer to the printer, list paired devices and connect to the "MPT-III" printer use method names the helper does not expose in that form, while the buffer-writing calls already match. The result is that printing an NF or boleto, listing paired printers and auto-connecting do not work. All of these printer actions should go through the helper's current routines so the whole print flow works again.

Right now the activity holds a `_printer` object and drives it in several places. `_activity_pause` calls `disconnect()` when `_userclosed` is true. The print flow around the NF/Boleto `Msgbox2Async` calls `clearBuffer()` at the start and `sendBufferToPrinter()` at the end. The bitmap-print routine clears, adds a bitmap and four empty lines, sends, then clears again. Another routine calls `listPairedDevices()`, and the loop over `_pairedlist` calls `connect(_nmac.Mac)` when a device's `Name` equals "MPT-III". The writes already use the helper's underscored lowercase form, `_addbuffer_bitmap` and `_addbuffer_writeline`, but these five calls use camelCase names that probably no longer match the helper's members.

The fix is to make every printer call use the helper's underscored routine names: `_disconnect`, `_clearbuffer`, `_sendbuffertoprinter` and `_listpaireddevices`. Connecting is the odd one out. The matching routine seems to be `_connecttoprinter`, not `_connect`, so I should confirm that name, and the name of every other routine, against the helper class before relying on it. I would rather not add camelCase wrappers inside the helper. That would mean keeping two names for the same actions, and the underscored form is already what the rest of this file uses.

Arguments and order stay exactly as they are. The MAC string still goes to the connect call, the clear/send/clear sequence in the bitmap routine is kept, and so is the `Common.ReturnFromResumableSub(this, 0)` return. Disconnect still fires only when `_userclosed` is true. The helper's other callers probably need the same renaming, and I still need to check the helper itself to be sure each routine exists with these signatures. The `_nameandmac` type is used as-is.

A test should check that pausing with the user closing the activity disconnects the printer and that pausing otherwise does not. It should check that the print flow clears the buffer before the prompt and sends it after. It should check that only a paired device named "MPT-III" triggers a connect, and that it is passed that device's MAC.